Two bridge entry points in AppBridgeModule are wired to nothing today. The toast handler's task-complete branch and the method that shows a task toast with message, icon_amount and task_key both have their task-service calls commented out as pending, so web pages that ask for these toasts get no visible result. The task-toast method still replies to the caller. These calls should reach the UG task service again, so users see the completion and reward toasts the web side asks for.

Right now, when the toast bridge gets TOAST_TYPE_TASK_COMPLETE_TOAST, the branch body is all commented-out code, so it does nothing. The task-toast bridge method reads message, icon_amount and task_key, skips the commented-out call, and then just calls context.a with the result of c.a.a on a null JSONObject. Both were parked because the IUgTaskService import could not be used, so the import is also commented out. The type I can actually resolve in com.welbeno.android.business.ug.task.api is TaskEntrance. So the fix is to import it and to restore both ServiceLocator.getService calls with TaskEntrance::class.java as the class argument.

I keep the service key string exactly as it was, "Lcom/welbeno/android/business/ug/task/api/IUgTaskService;". The lookup is probably keyed by that name, so renaming it to match the class could miss the registered implementation. I will not add a new interface, because TaskEntrance is what the rest of the code seems to expose. I still need to check that TaskEntrance really declares showCompleteToast(message) and showTaskToast(message, iconAmount, taskKey) with matching parameter types, and that it is the type registered under that key. If either check fails, those other files need changes too.

The safe-call on the result stays. If the service is not registered, nothing is shown, and the task-toast method still replies through context.a as before. It does not throw. Tests should pin down three things: for the complete-toast type, showCompleteToast receives the message; the task-toast method passes message, iconAmount and taskKey through unchanged, including the default empty taskKey; and the bridge still responds when the lookup returns null.